The "my parking" map screen takes the device position only once, from the last known location, when its view is created. If that cached fix is missing or old, the screen never learns where the user really is. It should follow live location while open and stop listening once the screen goes away.

Right now onCreateView asks the LocationManager for the best provider (with enabledOnly false) and reads getLastKnownLocation once into lastLocation. Nothing ever refreshes that value. On a fresh device, or after moving, lastLocation can be null or stale, and anything that depends on the user's position works from bad data. The fragment is declared with an implements clause. I expect it already acts as a LocationListener, because I plan to pass `this` for updates, but I still need to confirm the onLocationChanged callback is there and updates lastLocation.

I'll keep the provider string in a local variable so the last-known read and requestLocationUpdates use the same provider. I'll ask for updates with 0 ms and 0 m thresholds. That is the simplest choice, and this screen is short-lived. Registration belongs to the view's lifetime, so I'll call removeUpdates(this) in onDestroyView. That avoids leaking the fragment and getting callbacks after the view is gone.

A test should check that a listener is registered while the screen is shown and removed after the view is destroyed. It should also check that a pushed location fix reaches the fragment.